The plan checks for pulling students' video, on a seat and on the stage, return an int (1 pulls, 0 does not), even though the answer is yes or no. Callers have to compare against magic numbers. They should return a plain yes/no answer, so callers can test it directly.

Right now `getSeatStreamStatus` and `getStageStreamStatus` both go through `status(name)`. That helper reads `FunctionListManager.getFunctionStrategy(name)` and maps a strategy of exactly "0" to 0 and everything else to 1. "Everything else" includes a null or missing strategy, which is how unnamed functions end up pulling. The int carries only two values, so a boolean says the same thing with less room for mistakes. I'll return `!"0".equals(strategy)` to keep the same mapping, with null still meaning pull.

Changing the return type breaks every caller that compares against 1 or 0. Those callers need to be found and switched to plain boolean tests, probably in the seat and stage pull code. The class comment should describe the new meaning. A test should pin down that "0" gives false, and that "1", any other string and null all give true, for both names.